The brief pay parameter type is called BriefPayDialogParams, yet it is not only used for the dialog. BriefPayActivity reads it from an intent extra and hands it to a full-screen fragment, and detail screens build it before choosing how to show the purchase flow. The name suggests it belongs to the dialog alone, which misleads anyone using it elsewhere. The type should carry a neutral name, BriefPayParams, that fits every entry point, with no change in behaviour.

Today BriefPayDialogFragment reads its arguments under "com.galnera.arg_data" with a safe cast to BriefPayDialogParams. If that fails it calls dismissAllowingStateLoss and logs. Its companion launch and newInstance take that type too. BriefPayActivity casts the same extra to that type and falls back to a default instance, and the detail fragment and the guide-subscribe binder construct it before calling the dialog or BriefPayManager.show. Since the object serves the activity, the dialog and the manager, I am renaming the class to BriefPayParams rather than adding a second params type or a wrapper. A second type would split one serialized payload into two shapes and make the safe casts quietly fail across entry points. While I am at it, the factory names are aligned as well: BriefPayFragment.create becomes newInstance, and the result activity uses BriefPaySuccessFragment and BriefPayFailFragment with newInstance.

The rename has to reach every import and use site, and that includes Java callers of the @JvmStatic start. Anything that serialized the old class name is a concern, because a mismatch turns the `as?` cast into null. In the dialog that means an immediate dismiss, and in the activity it means default params. In-process intents and arguments should be fine, but I still need to check restored state. A test should launch the dialog and the activity with a populated BriefPayParams and assert that column and from arrive intact rather than dismissing or defaulting.